In the annual-year (流年) row, the check for whether a luck cycle (大运) has no stem-branch is made on each year's own getDaYun(). It should use the luck cycle the user actually selected. Otherwise, when a 大运 has no 干支, the corresponding 小运 may fail to show, or show when it shouldn't, in both the panel and the result fragment.

Right now both BaziPanel.fillLiuNian and BaziResultFragment.fillLiuNian decide whether to show the 小运 in the 大运 pillar by testing TextUtils.isEmpty on the selected year's getDaYun().getGanZhi(). The click listener rebuilds the annual list from the item at the clicked position, and the fill routines are also called from the 大运 row setup. So the cycle whose years are listed is always known at the call site. It just never reaches fillLiuNian. The per-year back-reference is probably not reliable, or at least not guaranteed to match the selected cycle. I'd rather depend on what the caller knows than on that link.

So I'll pass the DaYun into fillLiuNian and store it on a field in both classes. Then the 干支 emptiness test reads that field. Every caller has to pass its item: both branches of this listener plus the setup loops. That stored 大运 is dereferenced without a null check, so every caller must pass a non-null cycle; that still needs a look. A test should select a 大运 with an empty 干支 and assert that the pillar shows the 小运 at the year's index.